The logging helper in IndexProgress is called as a plain function that takes the value, as in logWarn(width), while the project is moving to a receiver-style call on the value itself. These call sites need to use that style so they keep compiling and read consistently.

IndexProgress logs a few integers while drawing and measuring. In the draw path it logs the left offset l after computing progressX, and in the sizing path it logs width and the computed itemWidth. Each is written as logWarn(value). The logging helper is probably being turned into an extension on the value, so the old call form either stops compiling or clashes with the rest of the codebase. I could keep a wrapper that takes an argument, but that leaves two ways to do the same thing. Rewriting the three calls as l.logWarn(), width.logWarn() and itemWidth.logWarn() is the simplest path.

Nothing else in the view's behaviour changes. The width arithmetic, the itemWidth formula and the paint stroke setup stay as they are. The logged values are Ints, so the extension must accept an Int receiver, or Any. I still need to check the helper's new signature and any other callers in the project. Since this only touches logging, a compile check is enough. A quick run should confirm the same values still show up in the warning log.